In the AI dialog on a note, tapping an action such as "Polish" twice in quick succession sends the request to the model twice and bills the user twice. A quick double tap should produce exactly one request and one charge.

In executEditModule, executUserInput and executTryAgain, each tap starts a balance query on the network executor. The request is only sent later, in the main-thread callback for a successful status. Nothing marks the dialog busy between the tap and that callback, so a second tap in that window starts a second query and a second send. There is already an isCheckingBalance field, probably meant for this. I will set it on the main thread before handing off to networkIO and clear it in the success callback. Because another thread touches it, I will make it volatile. I still need to check that the other balance outcomes clear the flag too, so the dialog cannot get stuck refusing input.

unregisterReceiverAndService also calls unregisterReceiver unconditionally. Its own comment says that call throws for a receiver that is not registered. An extra teardown on these paths would crash, so I will track whether registration happened and skip the call otherwise.

The test opens a note, funds the user, and calls performClick twice on the first view with click listeners, going up from the Polish view. After the reply, it asserts exactly one prompt and one payment.